The booking confirm flow no longer compiles against the current OTP and booking-confirm screen APIs. The OTP flow's result type and the booking confirm screen's parent-facing output type have been renamed, so this flow's inputs and actions still point at types that no longer exist. It needs to line up with those types again so the build works.

Right now BookingConfirmFlow declares OtpFlowResultInput as a MutableSharedFlow of OtpFlow.OtpFlowResult. The OtpFlowOutput action wraps the same type, and BookingConfirmOutput wraps BookingConfirm.Output. The OTP flow now exposes its result as OtpFlow.Result. The effect that forwards OTP results, SendOtpFlowResultInput, is changing to take an OtpFlow.Result and emit it straight into otpFlowResultInput on the deps. So the shared flow it emits into has to carry that same type, or the emit call won't type-check. The booking confirm screen's output to its parent is now BookingConfirm.ParentEvent, so the action wrapping it has to follow.

I'm only retargeting the types, not adding adapters or aliases for the old names, because nothing should still produce the old types. The reducer branches that handle OtpFlowOutput and BookingConfirmOutput probably match on subtypes of the old classes, so those branches still need a look. The same goes for wherever the deps wire up otpFlowResultInput. A useful test emits an OtpFlow.Result through SendOtpFlowResultInput and checks that the flow receives it as an OtpFlowOutput action.